The bag tag sort scan test for BT0001 only proves that a single count, five jackets, gets saved. It never shows that a second product can be counted after the first on the same bag. If counting the towels cleared the jacket's count, or overwrote it, the test would still pass. I want the test to count five jackets and then three towels on the keypad. It should check that each product's count button shows its own number, the jacket still showing five, and that F10 stores both lines with the right counts.

Today the test presses the TOWEL count button and then goes straight to the JACKET button without entering anything for towels. It enters 5 and Ok on the keypad, presses F10, and reads the SoilCount back through genericLoad. It then looks only for the JACKET line and asserts 5. The early TOWEL press does nothing useful, and its purpose is unclear. So the screen is never exercised the way an operator uses it, counting several products in a row. A slip where the keypad entry lands on the wrong product, or the second count resets the first, would go unnoticed.

I will count JACKET first, then press TOWEL's button and enter 3 and Ok. Before saving, I will assert what each button shows. The button text appears to carry the count between `<b>` and `</b>`, so a small helper `shown` can read the text on the EDT with onEdt and take the part between those tags. If the tags are missing, the substring call throws and the test fails, which is acceptable.

Checking the buttons matters as much as checking storage. It proves the jacket still shows its five after the towel is counted, so the screen keeps counts apart, not just the backend. On the stored side, I will swap the single JACKET lookup for a loop over the pairs JACKET/5 and TOWEL/3. Each assertion will carry the product code as its message, so a failure names which line is wrong. A missing line will still raise an AssertionError naming the product.

The class javadoc needs updating to describe both counts. I also need to check that AbstractButton is imported in this test class, since the helper declares a variable of that type. No production code should have to change for this.